When the verification-of-assets order is built from the form values, each field is read through a standalone optString(values, key) helper. Other code in the project is being moved onto clearer, standard APIs. Reading the values directly through the object's own optString lookup would keep this repository consistent with that work, and the payload sent must not change.

Right now the OrderVoaMutation call builds a VerificationOrderForm from values. Each field goes through optString(values, "key"): email, first_name, last_name, ssn, dob, street1, street2, city, state, zip and phone. Only street2 is wrapped in f6.j_2.c<String>(...), which is probably an optional-input wrapper. I plan to call values.optString("key") on the object itself. That only works if values has a member optString that returns the same thing the helper returns for a missing key. If values is a JSONObject, its optString gives an empty string for an absent key, so I need to check that the helper did not return null or apply some other default. That affects street2 most, because a null and an empty string may wrap differently.

I keep the scope and sourceFormId logic, the street2 wrapping, and the Rx chain as they are. I should look at whether the standalone optString is still used anywhere else before deciding what to do with it. A test should confirm that the form gets the same field values as before, both for fully populated values and for missing keys, especially street2.